The Spore Queen fight has several rough edges. While she gives her opening speech she still picks a target and can walk to and hit the players she is holding frozen. Frozen or snared players may keep sliding on their own screens. After a save and reload she gives the speech again and her boss bar stays hidden. Once killed she keeps acting and vanishes before her death animation ends. Her mark and charge attacks also only look at victims near her body rather than near the impact. Please make the fight behave consistently.

Right now the speech only pauses the queen's own scripted parts. The phase check, particles and attacks wait until `redeFertig`, but her goal AI still runs, and nothing stops it from taking a player as a target. So the players she freezes with LANGSAMKEIT and zeroed horizontal motion are easy prey for a melee swing. The cleanest point to cut in is `canAttack`. If it returns false while `redeTicks` is running and the speech is not finished, the target goals should drop the listeners and no attack should land. Clearing the target by hand every tick would leave a window in which a goal could still strike first. The same guard goes on the Axolotl king, and the servant uses `canAttack` in a similar way to spare its master.

The freeze itself has a second flaw. `setDeltaMovement` on a ServerPlayer changes only the server's copy, and the player's client moves itself, so the stop probably never reaches the client. Setting `hurtMarked` should make the server send the velocity. The same applies to the snare, which zeroes motion, and to the pull, which pushes victims toward her. I'll set it on each victim in those spots, after the velocity change.

Persistence is the next gap. `redeFertig` lives only in memory, so a reloaded queen starts fresh: she speaks again and the boss bar stays invisible until that speech ends. I'll write it in `addAdditionalSaveData` and read it back with a default of false. On read I'll also set the bar's visibility from it, because nothing else would show it again for a queen that has already spoken. I'm deliberately not saving `redeTicks` or partial progress. A speech cut off by a save simply restarts, which is harmless.

Dying is its own problem. When health hits zero, the queen's `tick` still runs the speech, the phase change and attack steps, so a corpse can keep firing attacks. An early return on `isDeadOrDying()` right after the client-side return handles that. The default `tickDeath` probably removes the entity after 20 ticks, which cuts the death animation short. I'll override it to count `deathTime` up to `TOD_DAUER`. At that point it sends entity event 60 for the puff and removes her as KILLED, on the server only and only if she is not already removed. Drops happen on death, not here, so this should not affect loot.

The area attacks currently loop over `opferImUmkreis(sl, 30.0)` and then test the distance to each mark. A mark placed more than 30 blocks from her, or a victim standing by a mark but outside that circle, is silently skipped, and every mark scans the whole circle. Querying `getEntitiesOfClass` with a box around each mark, inflated by the same radius the distance check uses (2.8, 3.0 and 2.0), with `istGueltigesOpfer` as the filter, ties the search to the impact point. The charge uses the target's bounding box inflated by 2.2. I'm keeping the exact distance checks, because the box is looser than the circle. Victims caught by overlapping marks still take damage once per mark, which the comments describe as intended.

Tests should cover the following. `canAttack` returns false for a nearby player during the speech and true once it ends. A queen saved after her speech and loaded into a new entity reports `redeFertig` and does not restart the speech. A killed queen is still present well past 20 ticks and is gone after `TOD_DAUER`. A player standing at a mark far from the queen still takes damage from the eruption.